When a Corrupcion mob is struck by lightning, the block coordinates taken from its position are wrong at negative x, y or z. They can be off by one block, so the lightning response lands on the wrong block. It should always use the block the mob actually stands in.

In the lightning-strike override, the position fields field_70165_t, field_70163_u and field_70161_v are turned into ints with a plain cast. A Java cast truncates toward zero, and the existing comment already warns about this: -0.5 becomes 0 instead of -1. So any mob at a negative non-integer coordinate gets the neighbouring block toward the origin. Math.floor rounds toward negative infinity, which matches how block coordinates are defined. Casting the floored double back to int gives the right block on both sides of zero. I also drop the comment, since it no longer applies.

At positive values floor and truncation agree, so nothing changes there. Exact integers on either side also map the same as before. The code that uses x, y and z in the rest of the method is probably fine, because it only consumes the ints. A test should place the mob at negative fractional coordinates such as -0.5 and check that the block it acts on is -1, not 0.